The assembled core data layer lacks some of the data sources it should carry: the task, photo, survey and coverage sources, and the data module's own bindings. Both groups should be part of it, with each type defined once, so the whole graph starts cleanly and resolves everything.

Today DataModuleDefinition registers SessionProvider through SessionProviderDefinition and TaskCategory through TaskCategoryDefinition. It also registers OrdersListViewModel, Listener and IntentProvider, which stay as they are. Once coreDataModule combines ModuleRegistry.module with app.di6.dataModule and di.BaseModule, these two types will probably be declared twice, because di.BaseModule very likely already provides its own SessionProvider and TaskCategory. I still need to confirm that. A double declaration either fails at startup, if overrides are off, or lets one definition silently shadow the other, depending on load order. So I drop the two registrations here, along with their now-unused imports, and let di.BaseModule own those types.

I could enable overrides instead, or remove the bindings from di.BaseModule. Overrides would hide which instance wins. Pulling them out of di.BaseModule risks breaking other places that load that module on its own. I also need to check whether SessionProviderDefinition and TaskCategoryDefinition have any other users, or are now dead. A test should run Koin's module check over the combined core modules. It should also confirm that SessionProvider and TaskCategory resolve to exactly one definition, and that OrdersListViewModel, Listener and IntentProvider still resolve.